The wallpaper grid loads its asset images through opaque single-letter calls such as e.c.a.b.e(context).l(...).t(...), which nobody can read or maintain. Thumbnails should load exactly as before, but through the image library's normal, readable API, consistent with the other image-loading code in the app.

In onBindViewHolder, WallpaperAdapter builds a Uri for file:///android_asset/wallpapers/ plus the wallpaper name at that position. It hands the Uri to a chain of unclear calls, e.c.a.b.e(context), then .l(uri), then .t(imageView). From how the same calls are being replaced elsewhere, e(context) acts as the request manager, l as load and t as into. I swap the chain for Glide.with(context).load(uri).into(wallpaperHolder.wallImage) and add the Glide import. The Uri and the click listeners stay as they are, so behaviour should not change.

The same chain probably still appears in other adapters, fragments and listeners, and those need the same swap so no call to the e.c.a classes is left. Glide also has to be declared as a real dependency for the build to resolve it. A test should bind a position and check that the image view gets the asset-backed image.